Pressing back in the main screen misbehaves. If the navigation drawer is open, back does not close it. Outside Settings and About, back does nothing, so the user cannot leave the app with the back button. Back should first close an open drawer. On Settings or About it should keep returning to role/rank. Everywhere else it should leave the app as users expect.

Right now MainActivity.onBackPressed only acts when the current fragment is a SettingsFragment or AboutFragment. In that case it selects the role/rank slot through the presenter, unchecks every navigation menu item and checks the first one. It never calls super, and it never looks at the drawer. So an open drawer stays open, and on the role/rank screen back is swallowed. I'll order the checks. If mDrawer.isDrawerOpen(mNavigation), I close the drawers and stop. Otherwise I keep the existing Settings/About branch as it is. As a final else I call super.onBackPressed() so the activity finishes normally. I considered calling super at the end unconditionally. That would finish the activity even after returning from Settings, so the exclusive if/else chain is the right shape.

The StartTest drawer test should be extended and renamed to cover this. After the existing Settings/About checks land on RoleRankFragment, it opens the drawer without animation and presses back. Then it needs to step the closing slide by hand, because Robolectric draws no frames. It idles the main looper in 100 ms steps and calls computeScroll on the DrawerLayout each time. It then asserts the drawer is closed and the activity is not finishing. A second back should make isFinishing true, which pins down the new fallthrough to super.